The generated view binders for our screens, including the one for SelectCityActivity, are written against types and methods with unclear, single-letter names (an interface `ae`, a finder type `ab`, and methods all called `a`) instead of ButterKnife's own binding API. Nobody can tell from reading a binder which call looks up a view and which one casts it, and the binders don't line up with the library they are meant to plug into. I want every binder to use the real ButterKnife names, with exactly the same binding behaviour, so the code reads clearly and fits the library.

Right now SelectCityActivity$$ViewBinder implements `ae<T>` and does its work in `a(ab finder, T target, Object source)`. Each of its nine fields (tvIndex, sideBar, mToolbarTitle, mToolbarLayout, mEditextSerch, mSerchprogressBar, mLlSearch, mSwipeRefreshLayout, mRecyclerView) gets bound by a nested pair of calls that are both named `a`. The inner call takes the source, a resource id and a description such as "field 'tvIndex'", and gives back a View. The outer call takes that View, the same id and the same description, and its result is cast to the field's type. Only the argument types tell the two apart, so reading the code means remembering which overload does the lookup and which does the cast.

The problem is the names, not the logic. The binder is meant to meet ButterKnife's internal contract: a ViewBinder whose bind method receives a Finder, where the Finder has findRequiredView to locate a view or fail with the description, and castView to check the found view against the expected type. I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder, make the class implement `ViewBinder<T>`, rename the method to `bind`, and map the inner `a` to findRequiredView and the outer `a` to castView.

I could keep the opaque types and just add comments, or put a thin adapter over them, but either way we keep a second vocabulary alongside the library's. Renaming to the library names directly is simpler. I'm also keeping the structure exactly as it is: same nesting, same `view =` assignment inside the outer call (even though `view` isn't read again here), same ids, same description strings, same `createUnbinder(target)` and `BindingReleaser<T>` return. That way the only thing that changes is the names and behaviour stays put.

The main thing that could go wrong is mixing up the two overloads. Whatever I put inside must be the lookup that takes `source`, and whatever is outside must be the cast that takes a View. If I swap them, it may still compile in places and then bind wrongly. The description strings have to stay identical, because they are what a developer sees when a required view is missing or has the wrong type.

This applies to every binder written the same way, not only this one. OpusNewActivity$$ViewBinder, ProfessionalPromotionFragment$$ViewBinder and EnterpriseDirectionalDetailsActivity$$ViewBinder get the same treatment. In the ones that wire clicks, the anonymous `aa` listener with method `a(View)` becomes DebouncingOnClickListener with `doClick(View)`, and the target's onClick or onViewClicked handler stays the same. EnterpriseDirectionalDetailsActivity still uses raw numeric ids for its toolbar title and pager, and I'm leaving those numbers as they are. Whatever code finds and invokes these binders probably calls through the interface method, so it needs a look to make sure it calls `bind` and not `a`. Any leftover imports from the `unnamed` package elsewhere also need to be found.

A test should bind a SelectCityActivity and check that all nine fields are set to views of the expected types. It should also check that when a required id is missing, the error names the right field, for example "field 'tvIndex'". For the click-wired binders, performing a click should still reach the target's handler. On top of that, a clean compile with no references to the `unnamed` types left confirms the rename is complete.